When the message scene context changes while the messages panel is expanded or collapsed, the animation starts from the new layout rather than the old one. The visible jump or missing transition looks broken. The change should animate smoothly from the previous layout to the updated one.

In UiMessagesMotionLayoutCoordinator, when the current state is scene_expanded or scene_collapsed, the code first calls motionLayout.updateState on the current state and then calls updateStateAnimate. Both calls are built from newSceneContext: the source state comes from createSourceExpandedState or createSourceCollapseState. That means the "from" constraint set already matches the new context. The animation then has no real starting point, and the layout snaps instead of moving from where it was. The source state is meant to describe the layout as it stands before the change, and that is what oldSceneContext holds.

The fix is to build the source state from oldSceneContext in both branches. The animated target keeps using the new context. I won't drop the updateState call. It resets the current constraint set to a known starting layout before animating, so it is still needed. A test should check that, in both the expanded and collapsed states, the source constraints come from the old context and the animation target comes from the new one. It should also check that no other state is affected.